The card bodies for the AI breakdown, security tips, score and protection status refer to basic Kotlin runtime pieces through short, unclear names: the three-argument function interface they implement, the non-null parameter check, the equality check on key hashes, the zero-argument click callback and the returned unit value. Nobody reading these cards can tell what those calls do without tracing each one. The cards should name these pieces by their standard Kotlin library names so the code reads plainly and looks the same in every card, with no change to what the cards render or how they behave.

AiBreakdownCard implements t3.f_2 and its invoke method takes a card scope, a composer and a changed mask. It starts with u3.m_2.f(scope, "$this$Card") and then builds a column, a header row and a title row. At each node it calls u3.m_2.a(impl.J(), key) to decide whether the composite key hash has to be written again. It remembers a ScreenActions built from analysis, clipboard and context, casts it to t3.a_2 for the copy button, and finally returns g3.G_2.a. Judging by how they are used, these names are probably the Kotlin three-argument function interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the zero-argument function interface and Unit.INSTANCE. The parameter-name string, the equality test inside the key-hash condition and the return at the end of invoke all point that way.

The problem is readability, not behaviour. A reader has to resolve five unclear names before the card's logic makes sense, and the same names recur in SecurityTipCard, ScoreCardContent and ProtectionStatusCard. I will import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and use them directly. I could instead add local helper methods or comments that explain the short names, but that keeps the indirection and adds more to maintain. The library names are what a Kotlin reader already knows.

This only holds if the swap preserves meaning, so I have to confirm each pairing. I need to check that callers which took an AiBreakdownCard as t3.f_2 accept a Function3. I also need to check that ScreenActions implements Function0, because otherwise the cast of copyClick fails at runtime. And u0.k0_2.c has to take a Function0 as its click parameter. The null check must still throw on a null scope with the same "$this$Card" name. areEqual has to stay null-safe when impl.J() returns null, so the key hash is still written in that case. The skip logic is untouched: the 0x11 mask against 16 together with the composer's A() check. So are the order of writes for measure policy, locals, key hash and modifier, and the impl.p calls around the button and text.

The same substitution goes into SecurityTipCard, ScoreCardContent and ProtectionStatusCard, and each gets the imports it needs. ScoreCardContent and ProtectionStatusCard also import Function0, probably for their remembered actions, such as the ActionLambda in ProtectionStatusCard. The other cards that implement t3.f_2 or call u3.m_2 probably need the same treatment so the codebase ends up consistent. Mixing the old and new names would defeat the point.

A test should compose AiBreakdownCard with a breakdown that is null and with one that is not. It should check that the placeholder "Generating AI threat breakdown..." appears in the first case and the breakdown text in the second. It should also check that tapping copy runs the ScreenActions callback, that invoke returns Unit.INSTANCE, and that a null scope raises the not-null parameter error. On recomposition with a changed value of 0x10 and a composer that allows skipping, the card should still skip.